Video cards treat a clip as finished too early: the event they listen for as "end of play" actually fires when a third of a clip longer than 30 seconds has been played. Cards need a real end-of-clip notification so completion handling, autoplay blocking and reporting happen at the right time.

The docs on the event constants in MediaPlayerManager describe EVENT_RESET_PLAY as "the play reset at its end". Subscribers take it at its word. VideoCardView sets playEnded, HumorousVideoCard sets videoCompleted, InfoFlowImmersionWidget resets the video and reports 406, and VideoWidget and VideoCardLayout report the end to their observers. That event is probably dispatched for player code 10063, which marks a third of a clip over 30 s played, not the end. So every card acts on completion partway through. I don't want to renumber or reinterpret EVENT_RESET_PLAY, because whatever sends it for 10063 probably still relies on it. Instead I'm adding a separate EVENT_COMPLETION (9) and correcting the doc to name the 10063 meaning and the new end-of-clip meaning (player code 10011).

The new event is sent from VideoPlayWindow's completion path. It goes after resetPlayer/detachPlayer has let the player go, so that a card starting its next item in response keeps the player. The message carries null data, so no receiver may depend on a payload. The parent checks in VideoWidget and VideoCardLayout stay as they are. Every listener that matched EVENT_RESET_PLAY switches to the new code, and any other users of EVENT_RESET_PLAY still need a look. A test should check two things: a 10063-style event no longer sets playEnded or videoCompleted, and the completion dispatch does, after the player is detached.